After a lab order PDF finishes downloading on the lab draft detail screen, the "view lab order" button must open exactly the file that was just downloaded and checked. It should go through the same click-handler set the reworked lab draft screen uses, not a separate older one.

Today, when the download completes and the file check passes, the listener builds a `ClickDispatcher` from the `handlers` package with action code 23, the activity and the `File`, then sets it on `btnViewLabOrder`. The reworked `DetailSeldaRioActivity` takes its dispatchers from `app.article.handlers`. The variant there that accepts an action code, the activity and a `File` is `ClickDispatcher2`. So this listener is the place still tied to the old `handlers` type, and I want one dispatcher family for the screen.

I'll switch the import and the construction to `ClickDispatcher2` and keep code 23 and the captured `File` as they are. I won't change it to look the file up again later from `labOrderFileName`, because the button should open the file that was checked, not whatever sits at that path at click time. The `else` branch that uses `activity.binding` stays as it is. I still need to check whether anything else uses the old `handlers.ClickDispatcher`, and whether code 23 in `ClickDispatcher2` maps to opening a file. A test should pin two things: after a successful download, clicking `btnViewLabOrder` opens that same `File`; and the `else` path behaves as before.